The traffic-to-taxi test builds a bare Activity and constructs TrafficHomeView by hand, so it never checks the path a real user takes. The test should start from the home screen and tap the traffic icon. It should then confirm that picking an entry from that list opens the taxi page.

Right now trafficEntriesLeadToTheTaxiPage starts a plain Activity through Robolectric and builds a TrafficHomeView directly with (home, null). It reads item_list from that view, waits for four adapter entries, clicks position 2, and expects the taxi activity to open. That skips HomeActivity completely. The test can pass even if the traffic icon is wired wrong or the pager never puts the traffic page where we expect it.

I'll build HomeActivity, click view_icon_traffic, and get the list from home.pageList.get(2).getView(). This assumes the traffic page sits at index 2 of pageList and that its view has been created once the click is done. Both points probably need a check, maybe by asserting the current pager item. The existing waitFor on four entries, the click at position 2, and next(home) should keep working, since home is still an Activity. I'll import HomeActivity. The Activity import still serves the taxi variable.